The "look up a field by name or fail with AlgoException" check is copied across many classes. These include column compilation, row access, join, hash join, group by, order by and field removal. Each copy writes its own message text. We want a single shared way for callers to resolve a field index that fails the same way everywhere, so the copies stop drifting apart.

In HashJoinDataSetBuilder there is a private static indexOf(RowMeta, String) helper. It calls getFieldIndex and throws AlgoException("Field %s not found in %s") when the result is negative. HashJoinResultDataSet uses it for the left key and for each select field. The same few lines appear in Column.compile, AbstractRow.get, AbstractJoinDataSet.columns, OrderItem, RemoveFieldsDataSet, DataSetHashTable and GroupbyDataSetBuilder. Some of those use slightly different prefixes, such as "Join field", "Key field", "Group field" and "Order field".

A private helper in one file doesn't help the others. So I'm putting checkFieldIndex on RowMeta itself, next to getFieldIndex, with the plain "Field %s not found in %s" message. getFieldIndex keeps returning -1 for callers that want to probe. Every checking site switches to the new method, and imports of AlgoException that are no longer needed get dropped. One trade-off is that the specialized prefixes disappear. Any test that matches the exact message text needs a look. A test should check that checkFieldIndex returns the index for a known field and throws AlgoException naming the missing field otherwise.